Sign-in has no coverage for users who registered but never confirmed their email. Such a user should be told to confirm the address and be offered a way to get the activation mail again. Sending it again should make a second mail arrive and show the "sent" message. We want an end-to-end test of this path so that it cannot quietly break.

The sign-in test class already seeds accounts through Host.account and drives the screen with a signIn helper. Its existing tests cover bad credentials and a successful login that lands on the onboarding fragment. Nothing exercises an account that is not yet activated. The sign-up test probably leaves its user unactivated, with one activation mail in the backend's mailbox, so that is the state I want to start sign-in from. I'll seed the account with activate = false and sign in. Then I wait on ShadowDialog.getLatestDialog() until a dialog is showing, rather than asserting right away, because the sign-in result arrives asynchronously.

The test should pin down three things. The dialog's visible texts include R.string.confirm_email. Clicking its btnOk leads to a second mail for that address, so mailsTo(...).size reaches 2: the one from account creation plus the resend. After that, R.string.confirmation_email_message appears somewhere in the activity's visible texts. I'm assuming the unactivated seed sends that first mail; if it doesn't, the count of 2 is wrong, so that needs a check. I use waitFor for every step that waits on the sign-in result or the backend. A fixed sleep would be flaky, and a bare assert could race the backend. I also need imports for assertTrue and ShadowDialog.